The replay class behind the player overlay renders the wrong thing for live playback. Variant 0 still points at the old player-controls overlay and expects an overlay-state object. The player screen now needs the bottom bar from the same player-controls file, and that bar is sized from panel dimensions. The result is a mismatch: the secondary model and the callbacks no longer line up with what the bar accepts. Variant 0 should render the player bottom bar from the same captured arguments, in the same order and with the same flags. The ad-banner variant must keep working unchanged.

Today variant 0 of PickerComposable casts primaryModel to LiveState and secondaryModel to OverlayState. It then calls PlayerControlsKt.PlayerControlsOverlay with the timestamp, active flag, four Callback fields, the Function1 as onEvent, the Modifier3, onClose, expanded, the Composer, and the two masks from updateChangedFlags. The class-level comment, the field comment on primaryModel and secondaryModel, and the variant-0 constructor all describe that overlay. The screen needs the bottom bar instead, and the bottom bar takes a PanelDims where the overlay took an OverlayState. So every place that names the old target or the old state type has to move together.

The bottom bar's parameters are declared with types whose names are unclear: gb.a_2 for the plain callbacks, gb.c_2 for the event handler, j1.s_2 for the modifier and v0.p_2 for the composer. The captured fields are typed as Callback, Function1 and Modifier3, the composer arrives as invoke's argument cast to Composer, and several fields are shared with the ad-banner variant. I could retype the fields, but variant 1 reads the same fields as different types, so that would break it. I would rather keep the fields generic and cast at the call site, the same way the class already restores per-variant types in invoke. The variant-0 constructor changes its third parameter to PanelDims. I keep the local variable name overlayState to avoid churn. The argument order stays as it is: onEvent before the modifier, then onClose, with expanded last before the composer. So the existing comment about ordering still holds.

The main risk is runtime casts. If the objects stored as Callback do not actually implement gb.a_2, or the Function1 is not a gb.c_2, invoke throws a ClassCastException only when variant 0 runs, not at compile time. I need to check that the callers building this constructor pass compatible instances. I also need to check that every caller now has a PanelDims to pass rather than an OverlayState. Both masks keep going through updateChangedFlags, and the variant-1 branch is untouched.

A test should build the variant-0 constructor with a LiveState and a PanelDims and invoke it with a composer. It should check that the bottom bar receives each captured value in the right position, especially that onEvent and the modifier are not swapped and that expanded arrives last. It should also confirm that variant 1 still renders AgeBanners.Banner.